The second ballista's throw does not grow with the first arrow level bought for it. Today it throws `max(1, secondArrowCount)` arrows, so buying a level at 0 gives the same single arrow as before, and only the second level adds anything. Every bought level should add one arrow on top of the ballista's base arrow, so the first purchase is not wasted. This needs a test that pins it down.

In `Stats.throwBombs`, the castle throws arrowCount bombs. When `GameConfig.secondBallista` is set, it then spawns `count = Math.max(1, GameConfig.secondArrowCount)` more, fanned 4 degrees apart. The clamp makes levels 0 and 1 both yield one arrow, so the first upgrade has no effect. I'll change it to `1 + secondArrowCount`: the base arrow plus one per level. This is better than keeping the max and shifting the stored level, because the saved `secondArrowCount` values keep meaning "levels bought". The fan offset `4 * i - 2 * (count - 1)` already centres any count, so it needs no change. I'll also update the javadoc, which still says "at least one".

For the test in StatsTest, I'll start a level and set `arrowCount` to 1, `secondBallista` true and `secondArrowCount` 1. One touch drag down, move, up should then report `shotsFired` as 3: one castle arrow and two from below. I'll reset the static flags right after the throw so later tests aren't affected. While here, I'll fix `levelIsWonByThrows`. The win is set at the end of a frame and counted in the next one, so the loop should wait on `playState` leaving 1, not on `stats.levelWon`.